The UC statistics plugin repeats its launch work on every resume. Both onCreate and onResume run the permission flow, and every path through it ends in the UC init. As a result, GismSDK.onLaunchApp and the OAID init log fire again each time the app comes back to the foreground, instead of once per launch. This inflates launch counts on the UC side. The permission prompt and launch report should happen once per launch, including when a resume arrives before the user has answered the permission request.

Today getPermissions in ucPlugin is called from both onCreate and onResume. It has no memory of having run. It reads the IMEI, asks for permissions, and every outcome (granted, denied or never-ask-again) ends in initUcPlugin. So each resume asks again and then calls GismSDK.onLaunchApp again. The plugin has no state that records the first run, and that is the whole cause.

I'll add an instance field, isInit, and check it at the very top of getPermissions. The field is set before the permission request goes out. Setting it only once init finishes would leave a window: a resume that lands while the permission dialog is still open would start the flow a second time. The KuaiShou plugin has exactly that weakness today, because its isInit is set only when initKuaiShou runs. I'm moving its assignment into getPermissions too, so both plugins behave the same way. Putting the guard inside getPermissions, not in onCreate or onResume, covers both callers with one check.

Inside initUcPlugin I'll also set isInit on each early exit. These are the branch that uploads GismSDK.init with mFlag, the non-main-process return, and the branch that reports flag "-1" when the ids are missing. That way a skipped init also counts as handled. When getPermissions is the only route in, these assignments are probably redundant, but they keep the state honest if initUcPlugin is reached some other way, which I still need to check. The onCreate comment currently describes the repeat firing, so I'll rewrite it. A test should drive two resumes before the permission answer and one after. It should then assert that GismSDK records onLaunchApp exactly once and TurboAgent records onAppActive exactly once.